The frame picker grid crashes when no frame names are passed in and the cached icon folder is missing or cannot be listed. Recycled grid cells can also stay disabled after a tap, or stay hidden. The picker should show an empty grid instead of crashing, and every displayed icon should be tappable.

The constructor of FrameIconAdapter relies on value being non-null. Value comes from frame_string, or it falls back to iconDir.list(). The existing comment only assumes that one of those two gives an array. If the folder does not exist, or list() returns null, the read of value.length to compute lastIndex throws. I'll make value an empty array in that case, so lastIndex becomes -1 and the grid is simply empty. I'll also reword the comment. Refusing to open the picker would be harsher than showing nothing.

In getView, the click listener disables profileHolder.photo, which is the holder the adapter's field holds when the tap happens. Once a convertView is recycled, that may no longer be the view that was tapped. Disabling v, the view actually clicked, is the precise choice. A recycled cell could also keep an old visibility, so getView should set it to visible along with setEnabled(true). The matching clipart adapter needs the same three fixes. A test should build the adapter with no names and no folder and expect zero items. It should also check that a recycled cell comes back visible and enabled.